When the compare-versions overlay appears, nothing records that it was seen. We already track section selection, closing and opening details. We need an impression event carrying location, both product ids, their prices and the transition, so the funnel has a starting point.

EventTracker has no method for the overlay being viewed. The overlay's other analytics live in small callable classes that call avo.track directly: section selected, closed and details opened. Each sends eventLocation, oldProductId, oldPrice, newProductId, newPrice and productTransition. Without a view event there is no denominator for those interactions. I'll add trackCompareProductVersions to EventTracker. It calls avo.track with the event name "compareProductVersionsViewed" and the same property keys as the sibling events, so the events can be joined in analysis.

I could write another callable class like the others. But the view fires once, probably when the screen loads, so a plain tracker method is simpler for the presenter to call. newPrice must be nullable, as in CloseTracking, because the new product may not have loaded yet. productTransition is nullable too, matching the type field on CompareProductVersionsScreen. The presenter still needs to call this, probably once per overlay opening, and not on every recomposition. A test should check the event name, the key names and that nulls pass through.